Several UI tests each compute a view's on-screen rectangle by hand. They also check in their own way that one view sits below another. The payout-form test in the account tests checks only that the name field lies below the amount field. It does not fail when either view has zero height. I want one shared way to do both checks so that every layout test asserts the same thing.

In the account tests, the payout check reads the location of `name` and `amount` with getLocationOnScreen. It asserts that name's top is at or below amount's top plus amount's height. A view of zero height would still pass. The overlap check over the visible TextViews builds a Rect from getLocationOnScreen and the view's width and height, and the travel tests repeat that same code. The start tests already hold a private `stacked` helper that asserts each view has positive height and lies below the previous one. That is the check the payout test should use.

Rather than copy that private helper into another class, I'm moving it into AppHost as a public static method. Next to it goes a helper that returns a view's window Rect, and `stacked` uses that Rect for its tops and bottoms. The start tests call AppHost.stacked, and the account and travel tests call the rect helper. In the payout test, the assertion that sp_name inside card_container is the same view as `name` stays as its own assertTrue. The stacking moves to AppHost.stacked(amount, name). That call now also fails when either view has no height. `stacked` should reject a zero-height view and accept views whose edges touch, since top ≥ previous bottom.